The postcard flow cannot use the theme preview screen properly. There is no way to build the preview with a controller, a logger, a mode and its commands. Its calls back to the controller, for state changes and for the model, use names the controllers do not share, and its theme decoding refers to the wrong Base64 helper name. I want the postcard wizard to build the preview fresh on each start, with Theme, OK and Exit commands in the current language and no theme selected. The preview should handle its own commands and drive either controller's state changes.

Today the preview's commandAction works only in mode 1. OK calls handleAction(25) on the controller. The start command makes the canvas visible and calls handleAction(24). Exit looks at getFlag(): 40 leads to handleAction(21) and 41 leads to handleAction(50), and any other flag does nothing. The other branch clears imageData and theme, runs System.gc() and calls handleAction(0). The loader thread gets its model from controller.getPresenter(), and the thumbnail-mode path passes getPresenter() into AlbumViewFactory2.create. The theme lookup decodes skin[4] with Base64Encoder.decode. I find no constructor in this class that sets controller, log, mode, parentCanvas and startCommand together, so the wizard has nothing to call.

The cause is a naming mismatch with the shared controller contract. ActionHost names the state change performAction and the model getAlbumStore, and its comments say handleAction and getPresenter mean the same things. PostcardWizard does have a getPresenter, but I route through the interface so that PhotoAlbumController or the wizard can drive the canvas without casts. Both controllers now delegate performAction to setState or showState, and getFlag to getMode or getSourceType. The decoder name Base64Coder probably matches the helper class the project actually has, but I still need to check that it exposes a static decode(String) returning bytes.

The new constructor takes an array of commands. The first entry becomes startCommand, and every entry is added to the canvas. The canvas registers itself as the command listener and as its own parentCanvas. That means the thumbnail-mode branch, which calls setCurrent(owner.parentCanvas), brings the preview itself back to the front. An empty array would fail on commands[0]. The wizard always passes three commands, Theme, OK and Exit, so I accept that. The wizard rebuilds the canvas in INIT_STATE and then calls setTheme2("1"), so stale commands or a previous theme do not carry over between runs.

A test should check that construction adds every command and installs the canvas as its own listener. In mode 1 it should check that OK triggers performAction(25), and that the first command makes the canvas visible and triggers performAction(24). For exit, flag 40 should give performAction(21), flag 41 should give performAction(50), and any other flag should give no action. The clearing branch should null the image and theme and then call performAction(0). The test should also decode a skin whose uid matches and confirm an image is created. Finally, it should confirm the loader and the thumbnail view both receive the model from getAlbumStore.